The radar bridge class is referenced under different packages and with different member names across the widget, web view client and refresh code. The result is inconsistent and does not build cleanly. All callers should use one radar bridge type with a single, consistent set of member names, so the layer-selection widget action keeps working.

In WidgetActions, case 7 imports RadarJsBridge from radarweb. It writes the chosen layer through layerDelegate using RadarJsBridge.PROPERTIES[0]. Other callers reach the same bridge through other packages (radarbridge, bridge) and other member names (view, startUrl, url, selectedIndex). This drift is probably why the callers disagree. I am consolidating on one class, app.bridge.RadarJsBridge. It exposes webView, layers, layerIndex, currentUrl, reloading, a layerTypeDelegate, and a static delegatedProperties array whose first entry is the layerType property. I could keep aliases for the old names, but one set of names is cleaner than several that overlap.

In this file, only the import and the delegate call change. The assignment order stays the same: layerIndex is set before the click script is built, because the script indexes layerItems by it. The delegate stores placeItem.id under the property name, which should be "layerType". The other listed callers move to webView, currentUrl and layerIndex. I still need to check the files not yet touched for leftover old names. A test should select a layer and confirm that the stored layer type is placeItem.id and that the script clicks the button at placeItem.position.